The friends-discovery settings view model no longer lines up with the tracking and error-reporting APIs the rest of the app uses. Its calls for reporting failures and sending tracking events don't match what those APIs offer, so the screen can't be built as it stands. It should build again with the same behaviour users see today. Failures when changing the Discord, Instagram, Snapchat or TikTok filters, or the hide-from-swipe setting, should still be reported with their current messages. Events should still be sent with logcat logging off, and the busy flags should still reset afterwards.

Each of the four network-filter updates in this view model follows the same shape. It sends a SettingsManageSwipeUpdateTrackingEvent with the NETWORK filter and a networkId taken from r9_2.d for the platform. It catches any Throwable and passes it to logger.handleError with a per-platform message. A finally block then resets the matching state flow (for example instagramFilter or tiktokFilter) to false. setHideFromSwipe tracks a SettingsSwipeUpdateVisibilityTrackingEvent before the write, wraps the repository call in withContext, and reports failures the same way. The friends-list comparison sends a ThirdPartySwipeFiltersSocialHandleTrackingEvent when the set changes. Every tracker call passes allowLogcatLogging = false by name, and the visibility event is built with hidden = isActive.

The trouble is in how these calls are written, not what they do. The handleError call on logger probably no longer resolves. The named arguments probably don't match how onEventSent and the visibility event's constructor declare their parameters now, or those are declarations that don't take Kotlin named arguments. Either way the file doesn't compile. Other code already imports errorreporting.ErrorReporter, so the fix is to route failures through ErrorReporter.report, passing the logger, the throwable and the unchanged message. I'll also switch the tracker calls and the event constructor to positional arguments with the same values.

I could try to bring back a handleError extension, or rename parameters so the named form fits. That would mean reshaping shared APIs to suit one caller, and the rest of the app already reports through ErrorReporter. Using positional arguments keeps the values identical: false for the logcat flag and isActive for visibility. The one thing to watch is argument order. The tracker's second parameter has to be the logging flag, and the visibility event's only constructor argument has to be the hidden state. I'll check both declarations before I rely on order.

Behaviour should not shift. The catch blocks still take Throwable, so cancellation still lands in the reporter just as it did before. The finally blocks stay as they are, so the Discord lock and the others can't stay stuck at true after a failure or cancellation. Tracking in setHideFromSwipe still comes before hideFromSwipe is set and before the write, so the event goes out even when the update fails. The messages match word for word. If the ErrorReporter import is missing from this file, I need to add it.

A test should fail each filter update and the hide-from-swipe write, then check three things. ErrorReporter should receive the same logger, the same throwable and the exact message. Each flag should end up false. The tracker should get its event with the logging flag false. A success path should also show the visibility event carrying isActive, and the social-handle event being sent only when the friends set actually changes.